Several Dagger component classes have provider fields whose names contradict their types. In the H5 web view component, the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. Other components have a vague imageLoaderProvider2 for the AppManager. This makes wiring hard to read and easy to get wrong. Each field should be named for what it provides, with injection behaviour unchanged.

Right now the field declared as Provider of com.jess.arms.http.imageloader.ImageLoader is named appManagerProvider, and the one declared as Provider of com.jess.arms.integration.AppManager is named imageLoaderProvider. In initialize, each is filled from the nested class with the matching wrong-looking name, and both go into H5WebViewPresenterFactory.create right after applicationProvider. The compiler accepts this only because types, not names, decide the wiring. But anyone reading the argument list would assume the opposite order. I want to swap the two field names so each matches its declared type. That means the ImageLoader field, now named imageLoaderProvider, is filled by new AppManagerProvider(appComponent), and the AppManager field is filled by new ImageLoaderProvider(appComponent). I'll also swap their order in the create call. Each position still receives the same object as before, so the presenter's fifth and sixth arguments don't change.

I'm deliberately leaving the nested provider class names alone, even though they are just as confusing. Renaming them means touching their definitions and their other uses, which is a wider edit. I'll do the same field rename in the VodList and NoticeCenter components, and replace imageLoaderProvider2 with appManagerProvider in the ChooseAvatar, Tangram and Comment components. A test should confirm that each presenter still receives the ImageLoader and AppManager instances from the app component in the same argument positions.